The order center's fly-to-cart animation listener sets view visibility with bare integers (8 and 0), which only comments explain. Readers should see the visibility states by name, as the sibling order-center listeners are also being made to do, without changing how the animation behaves.

In OrderCenterAnimListener, onAnimationStart calls setVisibility(0) so the animated view appears when the run begins. onAnimationEnd calls setVisibility(8) so the finished view stops taking layout space, then starts a short 1.0 to 1.2 to 1.0 scale bounce on activity.cartIcon. Comments explain what 0 and 8 mean because the code itself does not. I am switching to View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. The comments can then drop the number explanations and keep only the reason for each call. This is the same edit the group-click, child-click and poster animation listeners are getting. It is better than keeping literals with explanatory comments, because those comments can drift out of date.

I still need to check that android.view.View is imported in this file. The method signatures use fully qualified nineoldandroids types, so an import is probably missing and must be added, as it is for OrderCenterAnimationListener. A test should confirm that the view is VISIBLE after the start callback and GONE after the end callback, and that the cart icon bounce still starts.